The generated Moshi adapters reach the shared JSON-reading helper under several different packages and class names, such as jsonreading.ReaderErrors, json.ReaderErrors and jsonutil.ReaderSupport. The adapters should all use one common helper so they build consistently and are easier to maintain. Parsing behaviour must not change.

Today LoyaltyDisclaimerJsonAdapter imports jsonreading.ReaderErrors. In fromJson it calls ReaderErrors.start(_reader, "reader") to open the object and get the errors collection. It later checks the size of that collection and throws a JsonDataException if it is not empty. Some sibling adapters reach the same kind of helper through other packages and names, so the helper layer is scattered. I am pointing this adapter and its siblings at a single jsonutil.JsonReaderUtil that keeps the same start entry point. Keeping the method name and arguments means only the import and the receiver change. The null checks and error reporting inside fromJson stay as they are.

I am also giving the shared stringAdapter an explicit type argument, moshi.adapter<String>(...). This matches every other adapter, and the element type is then stated at the call rather than inferred from the declared property type. Other adapters' imports and comments that mention ReaderErrors.start need the same rename. Any leftover references to the old helper packages probably need a look too. A test should pin down two things. A complete LoyaltyDisclaimer object should parse into all five strings. Missing or null properties should still produce the same JsonDataException messages as before.